The Robolectric test helpers can type, click and pick dates, but they cannot choose an entry in a dropdown. The new claims tests need to pick a room and other spinner values on the new-claim form and see the dependent lists react, as a user's choice would make them.

The shared App helper class already drives screens: it types into fields, clicks buttons, moves to the next activity and picks a date in an open date picker. It has no way to work a Spinner. On the claim form, choosing a room on Spinner01 should refill the item spinner (Spinner02), and that only happens when the selection listener fires. In Robolectric that listener is posted to the main looper, so calling setSelection alone leaves the screen unchanged until something idles the looper.

I'll add a static helper that takes the activity, a spinner id and a position. It calls setSelection, then idles the main looper via shadowOf. That keeps tests reading like user steps and avoids repeating the idle call in every test. The Spinner import is needed. A test should pin down that picking room 1 narrows the item spinner to exactly one entry, "Sofa".